The gateway tunnel needs end-to-end tests that use a real smart-meter gateway stub in its own process. That stub needs the test PKI's certificate and private key as PEM files on disk. It also needs the box's generated STB certificate as a PEM client CA. Today the test PKI can only give out Base64 strings.

TestPki currently hands out the private key only as bare Base64 of the PKCS#8 encoding, through keyData(). That suits the JSON bodies posted to /certificates/store. The gateway stub, though, runs as a separate Java process and takes --cert and --key paths. A test also has to turn the Base64 certData returned by /certificates/generateCert into a PEM file that it passes as --client-ca. So I want one static helper that wraps DER bytes in BEGIN/END markers of a given type. I also want an instance method that writes the certificate as "CERTIFICATE" and the key as "PRIVATE KEY" to two given paths.

The helper is static so the test can wrap bytes that don't belong to any TestPki. For the body I use Base64's MIME encoder with 64-character lines and a "\n" separator rather than the plain encoder. PEM readers generally expect wrapped lines, and the MIME encoder puts no separator after the last chunk, so I add the newline before the END marker myself. I also end the file with a newline. The PEM files are the stub's only source of its certificate and key. So the test should pin down that the stub starts from them, presents the smgw certificate, and accepts the box's STB certificate as a client.